Many of the data-binding implementation classes dispatch on hard-coded variable ids: 11 for vm, 3 for click, 4 for data. If the ids are ever renumbered, for example after adding a binding variable, setVariable quietly misroutes or ignores values and property-change notifications go to the wrong id. The binding classes should refer to the variable ids by name so they stay correct when the ids change.

At present, setVariable in the edit-address binding compares the incoming id against the literals 11 and 3. A comment maps those literals to vm and click. setVm and setClick then call notifyPropertyChanged with the same numbers. The item bindings (order, nurse type, coupon, article, patient, mailing address and others) do the same with 4 for data. These numbers only mean something if the project's generated id table still assigns them that way. Any added or reordered variable shifts the ids, and then setVariable either casts the wrong object or returns false without complaint. I'll import com.rendavel.yunstar.BR and compare against BR.vm, BR.click and BR.data, both in setVariable and in notifyPropertyChanged. Once the names are in the code, the comments that explained the numbers can go. I'm only changing how the ids are referenced. The dirty-flag bits and the rebind logic stay as they are.

This has to be done in every BindingImpl at once, because one missed file keeps the fragile literal. Other binding classes that aren't in my first pass still need a look for stray numeric ids. A test should check that setVariable(BR.vm, …) and setVariable(BR.click, …) return true and apply the values. It should also check that an unknown id still returns false.